When the map screen goes to the background while markers are still being placed, the pass is cancelled in onStop and never resumes. On return the map shows few or no markers, and tapping info windows doesn't open details. Returning should show the full, working marker set.

Right now onStop removes every pending message on handler, which includes queued marker additions (what code 7341056 means is unclear to me, but it seems to be one of them). It then calls cancelLoadTask and hideProgress. Nothing records that the work was cut off, so coming back from the stop leaves a partial map. So before clearing anything I record mapUpdatePending as true when a loadTask is live or the handler still holds a 7341056 message. I then override onRestart so that when the flag is set it calls clearMarkers and then refreshView, which rebuilds the markers from scratch. Going with a full clear instead of resuming the interrupted pass avoids duplicate or half-wired markers.

onRestart only runs after a stop, never on first launch, so a fresh start builds markers once, as before. The test should hold the marker pass's background work, stop and restart the activity, run the held work, and then expect three markers, with the first info window opening ContentActivity.